The circle list screen still calls several helpers and a view id through opaque one-letter or meaningless names: the date formatter, the date getter on the filter header's date bean, the async-task runner, and the follow button's id. Anyone reading or maintaining the date filtering, the future-date check, the cached-list filtering and the follow handling has to guess what each call does. These call sites should use the descriptive names that the shared utilities, bean and layout now expose. The screen must keep behaving exactly as it does today.

Right now the activity formats dates with `TimeUtils.b`, reads the header bean's date through `dateBean.a()`, starts the collection-count task with `RxJavaUtils.c(rxAsyncTask)`, and matches the follow tap with `R.id.lm5`. The date formatter appears in three places. One is the date-item click, where it sets `currentDate`. Another is the guard that compares `dateToSelect` with today parsed back through `TimeUtils.d` and rejects only dates after today. The third is the loop that keeps cached items whose match time formats to `getCurrentDate()`. The utilities, the bean and the layout are being renamed alongside this file, so these references have to follow: `formatDate`, `getDate`, `executeAsyncTask` and `match_follow`.

This is a pure rename. I keep every comparison as it is. `after` stays strict, so today is still accepted, and the match on the formatted date string stays case-insensitive. The follow handling keeps its login redirect and the 3003/3004 request codes. I leave `TimeUtils.d` alone, because giving it a clearer name would need its definition changed too, and I'd rather keep the scope to the renames that already exist. I also need to check that the renamed layout id is applied in the adapter's item layout. If it isn't, the click listener silently stops matching and follow taps do nothing. Other callers of the old names elsewhere in the project probably need the same update, and the build will flag any I miss.

For verification, the build must compile against the renamed members. A quick behavioral check should confirm that a tomorrow date still shows the "当天没有任何比赛" toast while today is accepted. It should also confirm that tapping the follow control still routes to login when no user is signed in, and that the attention-count event still posts after the async task completes.